Scope lookups and the scoped view-model factories use a project-local ViewModelScope type rather than Koin's own Scope. Factories written against Koin's Scope therefore cannot share the same creation path. The helpers and factories should use Koin's Scope throughout, so dependency resolution works through one consistent type.

Today ScopeHelpers.getOrCreateScope(owner) returns ViewModelScope. It builds the scope id from the owner's full class name, an "@", and the identity hash, so each owner instance gets its own scope. The holder and several factories, such as DependencyViewModelFactory, AppDatabaseFactory and MovieDetailViewModelInitializer, also take ViewModelScope. Other factories, SingleDependencyViewModelFactory among them, already take org.koin.core.scope.Scope. That mismatch is the problem. I could keep ViewModelScope and adapt each call site, but that layers a wrapper over what Koin already provides. Changing the return type to Scope makes the whole chain agree on one type.

The scope-id scheme stays as it is. Everything else that consumes getOrCreateScope needs to change with it: ScopedViewModelHolder.scope, the factory signatures, and the initializer's parameter type, which moves to DefinitionParameters. Callers that rely on ViewModelScope-specific members probably still need a look. A test should check that the same owner gets the same Scope back, that distinct owners get distinct scopes, and that factories still resolve their dependencies from the returned Scope.